The city search binding class for activity_profile_city_search looks up its layout id through a separate LayoutIds holder class. The other binding classes in the app use the layout ids Android generates. The three inflate and bind factory methods should pass the generated R.layout id for this layout. Then the binding always refers to the real layout resource. It also no longer depends on a parallel id table that can drift out of sync.

At present, ProfileCitySearchBinding imports resources.LayoutIds. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with LayoutIds.activity_profile_city_search, and the deprecated bind overload passes the same constant to ViewDataBinding.bind. So these factories rely on whatever value that holder class defines. If that value ever differs from the real resource id, inflation loads the wrong layout, or the cast to ProfileCitySearchBinding fails at bind time. The matching sibling bindings are moving off their holder classes in the same way: the profile registration, phone verification, my page, my page toolbar and lodgings filter bindings. So the fix here is a direct swap to R.layout.activity_profile_city_search in all three places, plus dropping the now-unused import.

I'm not adding a local constant or rerouting through DataBindingUtil. The calls already go through the ViewDataBinding static helpers, and the only wrong piece is the id source. The casts and method signatures stay exactly as they are. One thing still to check is that R resolves from this class's package without an explicit import. Since no import for R is being added, it probably lives in the same package, but that needs confirming by compiling. A useful test inflates through both overloads and binds an inflated root, checking that each returns a non-null ProfileCitySearchBinding.